The class- and method-level tracing annotations in package `unnamed` are named `cy` and `ey`, which tell a reader nothing. Every annotated class, interface and method (for example ColorPickerDialog and FocusBorderLayout) is hard to read because of this. Give the annotations descriptive names so readers can see what each one marks. The attribute values and runtime behaviour must stay the same.

Right now ColorPickerDialog imports `unnamed.cy` and `unnamed.ey`. It puts `@cy(container, clazz, user=true)` on the class and on its nested OnColorPickedListener interface. It puts `@ey(method = ...)` on the listener's onColorPicked and on both constructors. Judging by where they sit, `cy` tags types and `ey` tags methods and constructors, probably so calls can be traced by id. The short names hide that, so I'm renaming them to TracedClass and TracedMethod.

This is a pure rename. All long ids, the `user=true` flag and the method bodies stay exactly as they are. I'm renaming the annotation types rather than adding aliases or wrappers, because two names for one annotation would leave readers wondering which one is meant. The rename has to reach every user: FocusBorderLayout swaps its `cy` import and annotation the same way, and other files need the same edit. Whatever reads these annotations at runtime, for instance by reflection or by name, still needs a check for hard-coded references to the old names. Compiling is the main test. A reflection check that ColorPickerDialog still carries TracedClass with the same container and clazz values would pin down the rest.